Two list behaviours need test coverage. In the market, scrolling past the last page should request the next page and still leave every product in the grid. In orders, closing a search should restore the full list and reset the result count.

The market tests cover opening the grid and searching it, but nothing scrolls the grid to its end. That path fetches the next page, and when the backend has nothing more it must leave the existing products alone. I want a test that opens the market, scrolls rv_marketplace to the bottom, and checks two things. The backend log must contain a request with "&page=2", so the scroll listener really fires. The grid must still hold 7 products afterwards, which is probably the full fixture, so an empty or short page does not wipe or shrink it. I'll reuse the shared scroll-to-end helper in the base test class instead of scrolling by hand in each test.

The orders search test stops after the filtered result. Closing the search should bring back both orders, and tv_result_count should read "2, " followed by the results string. Today the fragment probably leaves the filtered count on screen, so OrdersFragment needs to set that text when the search closes.